The comment bottom sheet wires its comment-item child clicks through a listener class imported from a camera library package. Comment click handling should not rely on an unrelated third-party library's internals. It belongs with the app's own dispatch code, so it is readable and survives library upgrades.

CommentBottomDialog builds its comment adapter with child click ids for the like button, report, delete and the item row. It passes e_2(this@CommentBottomDialog, 10) as the item child click listener, imported from androidx.camera.core.impl. The dispatcher is keyed by an integer, so one class serves several screens: CreateNarrativeActivity uses the same e_2 with 16. Renaming it in only one caller would break the other, so I'm moving it to app.dispatch as CommentNarrativeCallbacks and updating both call sites. I'm also renaming the sibling dispatchers that live in library packages the same way.

The constructor shape stays the same: the owner first, then the selector. So case 10 has to keep routing the like, report, delete and row clicks to the same dialog logic. The long-click DispatchListener with 3 and the cover view's ClickDispatcher with 3 stay as they are. A test should tap each child id in the dialog and check that the same action fires. It should also check that the narrative screen's case 16 still works.